Saving a mail task whose domain is not set crashes. The insert binding for the domain column throws on a null value, so any MailTask without a domain cannot be persisted. Reading is also lossy the other way: when the references, public keys or domain columns are NULL in the database, the loaded entity gets an empty string instead of null, so a saved null does not come back as null. Nullable fields should store and load null faithfully, and saving must not fail for a missing domain.

In bindValues, every column up to the priority is bound, and then the domain is bound unconditionally with stmt.bindString(22, entity.getDomain()). SQLite's statement binding rejects a null string, so a MailTask with no domain makes the insert throw. The neighbouring nullable columns in this DAO are probably already wrapped in a null check that simply skips the bind, which leaves the slot NULL once the statement is cleared. I'll follow that same pattern for domain: read it into a local, and bind only when it is non-null. Substituting an empty string at bind time would avoid the crash too, but it would write "" into the database where the entity actually holds null, and then "unset" and "blank" could no longer be told apart.

The read side has the mirror problem. readEntity maps a NULL cursor value for references (offset + 2), public keys (offset + 10) and domain (offset + 21) to "", while other nullable columns such as nickName and cc map NULL to null. I'll make those three return null too, so a stored NULL comes back as null and the entity matches what was saved. The catch is callers: any code that relied on getReferences, getPublicKeys or getDomain never returning null may now hit a NullPointerException, so those call sites still need a look. The other readEntity overload, the one that builds the entity through its constructor, should probably get the same treatment for consistency.

A test should insert a MailTask whose domain is null and check that the insert succeeds. Loading it back should give null for domain, and also for references and public keys when those were left null. A second round trip with non-null values should preserve them exactly, which guards against the skipped bind shifting or dropping a column.